The small dispatcher classes in the payment-sheet code use vague names for the id that picks which call to make. The constructor parameter and the local copy are both called `i`. Readers need names that show what that integer means, without any change in behaviour.

In InitialPaymentOptionsPairInvoker, the constructor takes the factory and an `int i` and stores it in `classId`. `invoke` copies `classId` into a local `i` and switches on it. The name `i` looks like a loop counter and says nothing about its role as the selector. The sibling classes share the same pattern: the selection invoker, the embedded add-payment-method invokers and suppliers, the sheet switch supplier, and the activity pair invoker. So I want one consistent naming across all of them, not a fix in this one file.

I name the constructor parameter `classId` to match the field it fills, so `this.classId = classId` reads plainly. I call the local `id` so it does not shadow the field name. Where a result variable has a misleading name, such as `dispatchOnConfirmResultAndSendEvent` in the presentation invoker, I rename it to `result`. The field names, the case numbers and the casts stay the same, so callers are unaffected. The existing tests should still pass as they are.